The World tab exists, but nothing shows that it actually does its job from end to end inside the running app. Tapping the tab should replace the home screen with a globe carrying one light per station from the directory. The count should be shown as "N stations on the globe", and the station list should also be saved to the app's files. Tapping a light should start that station, and pressing back should return to home ("Every genre"). I want this whole flow covered at the level of the full activity, not only through isolated globe math, so regressions surface.

The existing tests in WorldMapTest drive StationStore2 directly. They check yaw, velocityX and userInteracting after simulated drags and zooms, which pins the globe's camera math. None of them build MainActivity, press the World tab, or confirm that a tapped light reaches playback. So the wiring can break without any test noticing: the tab's click label, the directory fetch, the saved station file, the mapping from a point on screen to an entry, and the back handling that returns home. What I need is one Robolectric test that runs the real activity along with RadioService and StubServer.

StationStore2 holds static state, and the earlier tests leave the camera zoomed in. The new test therefore has to reset zoom to 1, zoomTarget to 0, animation to null, and selectedCountry to null before it starts. Otherwise the light positions would depend on test order. I also pin the screen with a Config qualifier of w411dp-h891dp-xxhdpi so that the layout and the projected points stay stable.

Compose in Robolectric only moves forward when frames are driven. I pause ShadowChoreographer with a 16 ms frame delay. Then a turn helper sleeps and idles the main looper in 100 ms steps, and after that it measures, lays out and draws the ComposeView into a bitmap, so layout nodes get real bounds. A simpler path would be a compose test rule with semantics finders. But this project's ComposeView exposes a root LayoutNode, and AppScreen already has a collectTexts helper. So I walk that tree instead. I find the World tab by searching for the first node with non-empty bounds whose modifier chain holds a ClickableElement labelled "World". Then I tap its center with a plain down/up pair of MotionEvents. This exercises the real pointer path, which a semantics-level click would skip.

After the tab is tapped, the test should pin these points. StationStore2.stations() is non-empty. A world-stations.json file exists under getFilesDir(). The visible texts include exactly lights + " stations on the globe". "Every genre" is gone, which proves home was replaced rather than overlaid. Next I tap at stationPoints[0], stationPoints[1], which are the projected screen coordinates of the first light. I then require that selectedEntry is a CountryEntry whose info.station.id matches the station that reached StationStore.errorFlow. In this test setup playback probably ends up reporting through that flow, so matching ids shows that the right station was asked to play. I should check this against RadioService's behaviour under the stub server.

There are edge cases. The tab lookup relies on the bounds check, since nodes with zero width could match first. The waits are generous (20, 40 and 30 tenths) because the directory load, the file write and the globe animation are asynchronous. If the first light were hidden behind the globe, the tap would miss, so the reset camera matters here. Back goes through onBackPressed, and after a short turn "Every genre" must return. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.

Supporting code probably has to change as well. The World screen needs to render the count text, persist the station list, and expose stationPoints and selectedEntry. Back from the World tab must restore home. ClickableElement needs a readable label. Those pieces still need a look as I write them, so that they match what this test expects.